Hosts that merely end in the same letters as our app server, such as an unrelated name with extra text before it, are wrongly treated as app pages. They load inside the WebView and get permission grants. Also, tapping an outside or special link that no installed app can open crashes the screen. Only the app server and its subdomains should count, and unopenable links should leave the page as it is.

Both `ApsWebViewClient` and `ApsWebChromeClient`'s `isAppHost` decide whether a host is ours by checking that the lowercased host ends with "appserver.example". That also matches a host like otherappserver.example, so its http links stay in the WebView and its permission requests are granted. Prepending a dot to the host and requiring it to end with ".appserver.example" matches the exact host and real subdomains only. I keep the plain string test and don't bring in a parsing helper. The empty-host and private-address prefix checks stay as they are. The same expression lives in both classes, so I change it in both places.

Separately, every branch that builds an ACTION_VIEW intent calls `startActivity` directly, and that throws ActivityNotFoundException when nothing can handle the URL. I wrap each of those calls and swallow the exception. `override` stays true, so the WebView still doesn't try to load the link. In `WebScreenTest`, the outside-link and permission cases move to otherappserver.example so they pin down the stricter match. After turning on Robolectric's activity checking, the test asserts that a geo: link and an outside https link return true without throwing.